Two Robolectric tests, UnstartedScreensTest and TabletTest, each build the same "houses of one agency" search by hand: a FilterSearch with key "agency" wrapped in a SearchSaved. The copies can drift apart. There should be one shared way to get the search that the agency's houses button makes, so both tests exercise the same input.

Right now each test makes a FilterSearch, sets key "agency" and the id "2", puts it in an ArrayList, and sets that list on a new SearchSaved. Each file imports ArrayList and FilterSearch only for this. HouseScreens already holds static helpers the screen tests share, such as picker, so the builder belongs there as a static method that takes the agency id and returns the SearchSaved. I am not adding a factory on SearchSaved in app code, because only tests need it. The id stays a parameter even though both callers pass "2", so a later test can aim at another agency.

Both tests then call the helper and drop their unused imports, and HouseScreens gains those imports. The helper needs no test of its own. The existing assertions pin it: "10 immobili" and "Risultati della ricerca" on SearchResultActivity, and the first house's title in the tablet pane.